The view holders in the dynamic exam and enroll forms still import the shade enum as `ColorShade2` and pull `Dictionary` from several different packages, including `app.dictionary`, `localization` and `app.localization`. The project is settling on `app.content.ColorShade` and `dictionary.Dictionary`. The fill-in answer view holder should follow those same imports, so it keeps compiling and tints the wrong-answer icon with shade 500 of the configured red as it does today.

In `FillInAnswerAnswerViewHolder`, a wrong or missing answer makes the correct-answer layout visible, sets `ic_cancel` on `iconCheckYourAnswer` and applies a colour filter. That colour is `StatusBarColors.getColorConfigHexString` called with the configured `SemanticColor.RED` and `ColorShade2.SHADE_500`, using `SRC_IN`. The same pattern appears twice, once for an empty answer (" : -") and once for a wrong answer that shows `mQuestion.answer`. The file also imports `Dictionary` from `app.dictionary`. Other view holders use `localization`, `app.localization` or already `dictionary`, so the project is split across several names for the same thing.

The sibling view holders are switching to `app.content.ColorShade` and `dictionary.Dictionary`, so this file should match them. I will rename the import and both `SHADE_500` references and change the `Dictionary` import. I am not adding an alias such as `import ... as ColorShade2`. That would hide the drift and keep two names alive. The shade, colour and blend mode stay the same, so what users see should not change.

`ColorShade` probably still needs to expose `SHADE_500`, and `dictionary.Dictionary` needs to offer whatever members this file calls. Both are worth checking. I will also search for other places that still reference `ColorShade2` or the old `Dictionary` packages. Building the project is the main check. A UI test could also confirm that a wrong fill-in answer tints the cancel icon with the red shade-500 hex.